When a new row is inserted into t3, the follow-up update that links it to a live application infection in t2 overwrites cad4 on every row of t3, not only the new one. Every other row ends up pointing at that infection. Only the newly inserted row should get cad4 set, and only when a matching infection exists.

Right now the UPDATE on t3 sets cad4 from a scalar subquery. That subquery is scoped to the new row id (`insert`) and picks the t2._id whose c3 matches the row's cad1, with c6 = 0 and c8 = 1. The outer WHERE clause is only an EXISTS with the same conditions, and it does not depend on which outer row is being updated. So once a match exists for the new row, the EXISTS is true for every row in t3. Each row's cad4 gets the new row's infection id, and earlier links are silently corrupted.

The smallest fix is to add `_id = insert` to the outer WHERE, next to the EXISTS. That restricts the update to the inserted row and leaves the "left unset when none exists" behaviour alone. I could correlate the subqueries with the outer t3 row instead, but that is a bigger rewrite of SQL built by string concatenation. It also buys nothing, since we only ever want the one row.

A test should insert two t3 rows linked to different infections. It should check that inserting the second row leaves the first row's cad4 unchanged. It should also check that a row with no matching infection keeps cad4 unset.